The progress-update handler in ExtractTask is hard to read. Its percentage variable has an unclear name, `checkedTemp`. It is initialised with an odd octal-looking `00`, and the divisions include a redundant `(long)` cast. The code should be made clearer without changing behaviour, so the two progress bars and their labels keep showing exactly the same values. This lets future readers follow the percentage logic easily.

In onProgressUpdate, one local double is reused for two calculations. The first is the per-file percentage, from progress[1] over progress[0]. The second is the overall percentage, from progress[3] over progress[2]. Each one sets progress1 or progress2 and builds the label text. The variable is called `checkedTemp`, which says nothing about what it holds. It is reset with the literal `00`, which reads like an octal typo even though it is just zero. The denominators are written as `(double)((long)progress[0])`, and the inner `(long)` cast does nothing because the element is already a Long. I'll rename the variable to `percent`, reset it with a plain `0`, and drop the inner cast.

This is purely cosmetic. The arithmetic, the `> 0` guards, the truncating `(int)` casts, and the format strings all stay as they are. So does the existing quirk where a non-positive total blanks the text but leaves the bar at its previous value. I'm keeping the single reused variable instead of splitting it into two, to keep the edit small. Nothing outside this method needs to change. A test, if one is written, should check that 512 of 2048 still yields a progress of 25 and the same label text as before.